The search-word response model is parsed by a JSON layer that the app is moving off. After that move, fields in the model whose Java names differ from their JSON keys will stop being filled. The clearest case is the "id" key, which lands in a field called itemId. The prefilled word, the hot-word group and each search-word item should keep reading exactly the same JSON keys, so search suggestions and their IDs still show up. The other response models moving to the same parser need the same treatment.

Right now `SearchWordsBean` marks every field with `@JsonField`, imported from `app.json.model.annotation`. This annotation tells the old parser which JSON key fills which field. Its nested classes are `SearchWordsData`, `SearchWordsGroup`, `SearchWordsHotGroup` and `SearchWordItem`. Most keys match their field names. The important exception is "id", which each class except `SearchWordsData` reads into a field named `itemId`. The comments on those fields warn about this already: renaming the field is harmless, but changing the key is not.

Parsing is moving to Gson, and Gson ignores `@JsonField`. With no key annotation, Gson matches on the field name. So "id" would never reach `itemId`, and that field would stay null in every group and item. The fields whose names match their keys would still work by luck, which makes the breakage easy to miss. The null is also dangerous: the comment on `SearchWordItem.itemId` notes that unboxing a null there throws. A missing mapping could therefore crash a caller, not just leave a blank.

I will swap each `@JsonField("x")` for Gson's `@SerializedName("x")` and keep the string exactly as it is. I could instead annotate only the fields whose names differ from their keys, which here are the `itemId` ones. But that leaves the model half-annotated. It also ties the wire format to the Java field names, so a later field rename would silently break parsing. I could also rename the fields to match the keys, but that would ripple out to the getters and every caller. A one-for-one annotation swap keeps the mapping explicit and the public surface unchanged. The old import goes, and the Gson one replaces it.

Edge cases are mostly about keeping behaviour the same. Keys must stay character-for-character identical. That matters most in the sibling `SearchMainBean`, where `PrefilledWord` uses "List" with a capital L, and a careless normalisation would break it. The `list` fields should still come out null when the key is absent, as the comment on `SearchWordsGroup.list` promises callers. Boxed `Integer` fields should likewise stay null for missing keys, not turn into 0. I am not changing any field types.

The same swap has to happen in the other models that use the old annotation. These include `SearchMainBean`, `FeedCard`, `SearchRecommendEntity`, `MovieRecommend` and `TheaterModule`, and their old imports come from several different packages. I should also update the `MovieRecommend` Javadoc, which names the annotation. Several other things still need a look. Gson must be a dependency of the modules involved. Shrinker rules must keep these model fields so Gson can reflect on them. Whatever parses `BaseEntity<SearchWordsBean.SearchWordsData>` must hand Gson the full generic type, or `data` will come back as a map instead of `SearchWordsData`.

A test should parse a representative payload with Gson. It should include "prefilledWord" and "searchHotWord", each with an "id" and a "list" of items that carry their own "id". The test should assert that `getItemId()` returns the payload's values at every level and that the other string and integer fields round-trip. A second payload that leaves out "list" and an item's "id" should show that those come back null rather than failing the parse. That pins down the behaviour callers already rely on.